When a device control is pinned for an entity that the server has since deleted, the controls panel fails to load that entity. The lookup error also stops every other pinned control from appearing. The missing entity should show as "not found" while the remaining controls still load normally.

Right now the publisher loops over controlIds and calls next.accept(control(integrationRepository.getEntity(entityId))) for each one. getEntity throws IOException, so a single failed lookup ends the loop, and the later controls are never delivered. Today a 404 from the server probably looks the same as any other failure: IntegrationService.execute only checks isSuccessful and throws a plain IOException. So I am having execute throw FileNotFoundException on a 404, documenting that on IntegrationRepository.getEntity, and catching that narrower type per entity here.

I am not catching the broad IOException. A network or server failure is a different situation and should not mark the control as not found. For the entity that is gone, I publish a StatefulBuilder control with its id, appIntent() and STATUS_NOT_FOUND, and then continue the loop. The test should request a missing id before a valid one. It should assert that the first control has that id and STATUS_NOT_FOUND, and that the next one still reports its real status.